Two download cases go wrong. If a partial file is left over from an earlier, longer file with the same name, resuming asks for a range past the server's end. The server then sends the whole file, and the download must still end with that complete, correct file rather than a corrupt or failed one. Separately, pausing a plain download before the server has answered does not reliably leave it paused. Both cases should behave properly, and both need regression tests so they stay fixed.

The download type keeps `isPause` and `isDelete` as plain booleans. `pause()` is called from the caller's thread while the request runs on an IO thread, so a pause issued before the response arrives may never be seen by the worker. The download probably carries on and finishes as if nothing happened. On the resume side, a 416 answer deletes the temp file but does not fail the attempt. Nothing then forces a fresh "bytes=0-" request. The 200 case, where the server ignores the range and sends everything, also needs a look: writing must start at position zero instead of appending after the stale part. Otherwise the saved file is the old bytes followed by the new ones.

For the pause race, I make the two flags volatile so the worker sees them, and I check them again once the response arrives. For 416, I throw after deleting the temp file so the existing retry runs and asks for the whole file. For 200, I reset the write position to zero. I prefer this to guessing the file's length up front. The range mismatch only shows up in the response code, so that is where I handle it. Separately, the upgrade controller should stop treating a FAILED state (9996) as a normal completion and should tell the user the download failed.

In the test class, three tests need the same config: a `DownloadConfig` whose base URL observable points at the "download/chs/" stub path. I move that into a small static `config()` helper and let the existing task-pool test use it, still setting its own max task count. The first new test writes a 4096-byte leftover part at the record's temp path for the sample contract document, then puts the record into a `DownloadManager`. It waits for either 9998 or 9996 and expects 9998, probably the completed flag, to be the last state. It then reads the saved file as UTF-8 and checks its known start and end text, so any stale bytes in front would fail the check.

The second test builds a plain task through `DownloadTaskFactory.otherDownloadTask` and subscribes. It records states, errors and a "done" marker, then calls `pause()` straight away. After completion, the state just before "done" must be 9993, probably the paused flag. That pins down that an early pause ends the stream paused rather than finished or failed.